The class checks and the method lookup disagree about which public methods a Java type has. Method lookup keeps a bridge method when it is the only public form of a method, as when a public class such as StringBuilder makes public the methods of a package-private superclass. The class checks drop every bridge, so they probably miss those methods when matching what a feather class declares against what it inherits. Both should see the same set of public methods for a Java type, so that the checks and the calls agree.

Today `methodCandidates` builds its list from `k.methods`, adds Object's methods for an interface, filters by name, and drops a bridge only when a non-bridge method with the same parameter count exists. `allMethods` in the class checks builds almost the same list but drops every bridge outright. For a public class that exposes a package-private superclass's methods only through bridges, the checks therefore see fewer methods than calls do. Any check that looks for an inherited method, such as finding what a method overrides, may then miss it.

I am moving the shared logic into a `publicMethods(k, name)` helper and calling it from both places. The name is optional because `allMethods` wants every method. That exposes a flaw in the bridge rule. It only ever ran on a list already filtered by name, so matching on parameter count alone was enough. Over the full list, a bridge would be dropped whenever some unrelated non-bridge method happened to have the same arity. So the rule has to compare name as well as parameter count. The protected methods that `allMethods` collects from `declaredMethods` stay separate. They keep their flat bridge filter, since they fall outside what `publicMethods` covers.

The same superclass-plus-interfaces list is built in several places: `findField`, `methodCandidates`, the checks' `supertypes`, `typeVariables` and `isSubtype`. I am giving `FeatherClass` a `supertypes()` method that returns the superclass and then the interfaces, and using it everywhere. Order matters for `firstNotNullOfOrNull` in `findField` and for `distinctBy` in `methodCandidates`, and it stays superclass first. Some imports become unused and need removing, such as `objectClass` in the checks file.

A test should pin down two cases. A feather class overriding or implementing a method that its Java supertype exposes only through a bridge should be matched the same way by the checks and by method lookup. A Java method with a covariant override, where a bridge and a real method share name and arity, should still yield only the real method. An unrelated same-arity method should not remove a bridge.